Test teardown currently only closes the database. Per-test state can leak into the next test. For example, the synch service keeps a repository tied to an earlier test's database unless a test rewires it by reflection. Each test should start from a clean app so tests stay independent and setup stays short.

Every test class, including ExpertScreensTest here, calls the shared closeDatabase() helper in its @After. That closes the database, but objects that outlive a test's App can keep old references. SynchEleveRepositoryTest shows this: it reaches into SynchEleveService's lazy "repository$delegate" field by reflection to point it at the fresh database. Several tests also repeat the same block: a SupervisorJob scope, getDatabase, forcing writableDatabase, then joining the seeding children. LoginTest keeps its own login helper.

I'd rather not keep patching each singleton per test. I'll put one shared resetApp() in the test helpers and call it from every teardown, ExpertScreensTest included. It closes the database and, probably, clears cached service state such as that lazy repository. Alongside it, openDatabase(handler) takes over the seeding wait, and login moves into the shared helpers. The remaining singleton state in those other services still needs a look.

A test should pin down that SynchEleveRepositoryTest passes with its reflection hack removed. RoomDatabaseManagerTest's error handler should still see no seeding errors.